Part of a cleanup pass: the segment-versus-rectangle check copies its line-origin parameters into extra local aliases before using them. The aliases add noise and make the formulas harder to read against the method's signature. The helper should read directly in terms of its parameters, and its results must stay exactly the same.

Right now segmentIntersectsRect copies lineX and lineY into sx and sy and uses only those copies. It then computes where the line crosses top and bottom (using d0) and where it crosses left and right (using d1), and returns true as soon as a crossing falls within the rectangle's bounds. The aliases are never reassigned, so they only add indirection. I can use the parameters directly in all four crossing formulas without changing any arithmetic. The inline comment's example needs to use the parameter names too. With lineX 0, lineY 0, d0 2 and top 1, xLeft is still 2.

I am not touching the comparison chains. The last one compares yBottom against top and bottom in the opposite order from the yTop check. That asymmetry probably needs its own look later, but it is outside a behaviour-preserving rename. The same pass also drops dead static initializers, unused imports and a redundant int cast in other classes. A test should pin the current results: segments crossing each edge, segments that miss, and crossings that land exactly on a bound (the checks are inclusive). It should pass the same way before and after the rename.